On chart objects, the anchor and level accessors read and write the wrong properties. SetPoint, Time and Price pass the same numeric property ids that the color, style and width accessors use. LevelsColor, LevelStyle and LevelWidth do the same, so setting a level color actually changes the object's color or a point time. Each accessor should address its own property: anchor time, anchor price, level color, level style and level width. Chart objects should also answer the generic indexed property getters and setters inherited from CObject. Without this, any converted script that styles levels or moves anchors corrupts other properties.

Right now the anchor and level accessors in CChartObject hand the connector bare numbers as property ids. SetPoint writes the price with id 1 and the time with id 0. Time(point) and Price(point) use the same 0 and 1. LevelsColor, LevelStyle and LevelWidth use 0, 1 and 2 with a level index. The javadoc even says so: these are the same ids used by Color and, by the level comment, by style and width. The connector tells properties apart only by id, and the index merely selects a slot. So setting a level color is the same as writing the time of a point, or the color property, whatever the index. That is the bug.

The level text and level value accessors already go through named constants such as OBJPROP_LEVELTEXT. I'll do the same for the rest: OBJPROP_TIME and OBJPROP_PRICE for the anchor accessors and SetPoint, and OBJPROP_LEVELCOLOR, OBJPROP_LEVELSTYLE and OBJPROP_LEVELWIDTH for the level ones. I could also renumber the literals or add local constants, but the class already uses the named OBJPROP_* constants for level text. Sharing those keeps the ids in one place, so the connector and the accessors cannot drift apart. I should check that the connector actually keys these constants as distinct properties. If OBJPROP_TIME and OBJPROP_PRICE are still distinct from whatever Color, Style and Width use, the collision goes away.

The comments that describe the collisions become wrong, so I'll shorten them to say what the index means: the anchor point, or the level index. I'll keep the SetPoint comment about a partial update. The order stays price first, then time, with an early return. A failure on the time write still leaves the price changed.

Separately, CObject declares generic GetInteger, GetString, GetDouble and the matching setters taking a property id and a modifier. CChartObject doesn't override them, so calling them on a chart object does not reach its properties. I'll override all six to forward to the connector with chart_id and name, passing the id and modifier through unchanged. This lets callers read back a level color through GetInteger(OBJPROP_LEVELCOLOR, level), for example. GetInteger is declared to return long. I need to check that the connector's indexed ObjectGetInteger returns a type that converts to long, since the typed Time(point) accessor returns Object. If it doesn't, the override will not compile.

Other parts of the library are being fixed in the same pass: CChartObjectButton.Create takes pixel coordinates, the MQL5 file-find functions take a ReferenceString, and the library test is updated to match. None of that touches this class's logic. Still, the test sequence exercises the chart object and button changes together on one label and one button.

The test should cover the aliasing directly. It should set LevelsColor(1, 255) and read it back through GetInteger(OBJPROP_LEVELCOLOR, 1). That proves both that the level setter uses the right id and that the generic getter forwards the modifier. It should then call SetInteger(OBJPROP_TIME, 0, 100) and check that Time(0) returns 100, which ties the generic setter to the typed anchor getter. Ideally I'd also assert that Color() is untouched after a level write, which is the original failure. That assertion could be added later.